The click handlers in the chart and search screens are built against BaseQuickAdapter members with unclear short names: listener interfaces `c` and `a_2`, callbacks `d` and `a`, the item list `a`, and the `b_3` and `d` setters. They need to move to the adapter library's named API: `OnItemClickListener`, `OnItemChildClickListener`, `onClick`, `items`, and the named setters. Tab, calendar, stock and flash-tag clicks must keep behaving exactly as they do today.

ItemClickDispatcher implements `BaseQuickAdapter.c` and overrides `d(adapter, view, position)`. It switches on `type`, casts `target` to AddIndicatorFragment, the calendar history owner, QuotesSearchActivity or FlashFragment, and reads the tapped element through each adapter's `a` list. Sibling listeners do the same with `c`/`d` or `a_2`/`a`. Because the adapter library now exposes `OnItemClickListener<T>` with `onClick` and an `items` list, every implementer and every call site has to move together. I'm keeping the dispatcher's branching and casts as they are. Only the interface, the override signature and the list access change, so behaviour for each type stays identical.

The new interface is generic. I type the dispatcher as `OnItemClickListener<Any>` with `BaseQuickAdapter<Any, *>`, which matches StockSearchItemClickListener and the others. Registration sites then need an unchecked cast to the adapter's element type, for example `Selectable` in AddIndicatorFragment and `IndicatorEntry` in IndicatorManagementFragment. The old field assignments `b_3 = …` and `d.put(…)` become `setOnItemClickListener` and `addOnItemChildClickListener`. The cast is unchecked, so the listener must only read elements as `Any` and never rely on the declared parameter type. Remaining `b_3` usages, such as the indicator adapter, probably still need a look. A test should tap a tab, a stock row and a flash tag, and check that `selectTab`, `onStockSelected` and `FlashFilterManager.onTagChecked` receive the element at that position.